The protobuf enum classes, this transport-type enum among them, wrap descriptor lookups in explicit casts to EnumValueDescriptor and EnumDescriptor. The lookups probably already return those types, so the casts are noise. The enums should read cleanly, with the redundant casts gone and behaviour unchanged.

In PublicTransportsLine$TransportType, getValueDescriptor indexes into getDescriptor().getValues() by this.index and casts the element to EnumValueDescriptor. The static getDescriptor takes entry 0 of the parent message's getEnumTypes() and casts it to EnumDescriptor. These look like casts from an era of raw List returns. If getValues() and getEnumTypes() are now typed lists, and I expect they are, both casts are redundant. I need to check those signatures, because if either still returns a raw type, dropping the cast breaks compilation. Dropping a cast does not alter which descriptor is returned, so behaviour should stay identical.

The same cleanup applies to the sibling enums: Vehicle, BlockLink, RouteResponse, Action, Contact and the rest. Contact also casts getDescriptor() inside getDescriptorForType, which is plainly redundant. I'll apply the same cleanup to each. There is no new logic to test. A full compile, plus a check that getValueDescriptor and getDescriptor still return the expected descriptors, is enough.